After switching back to another saved account, the app relaunches under the right session. But the displayed profile is not refreshed for the new user. The me tab, the settings screen, the Safe page's phone number and the account-switch check mark should all show the switched-to user. Otherwise the app looks logged in as someone else.

Today AppVM.init runs when the app starts and, if a session is stored, only reloads the circles through getUserAllCircle(false). The switch relaunches MainActivity with the other account's token, and the session store already maps that token to the right userId. Nothing fetches that user's profile, though, so screens reading the cached user info probably keep showing the previous account's data. The comment also claims init is called once at start, but it runs at each start. I'll have init also launch updateUserInfo on Dispatchers.IO alongside the circle load. That fits better than refreshing inside the switch screen, because any relaunch with a stored session should reload the profile.

The existing switch test in AccountJobsTest should go further than the session assertion. It should open the me tab and expect the nickname "阿十" and the 圈号 with his id. It should open SettingActivity and see his id, then open Safe and see the masked phone "136****0004". Last, in SwitchAccountActivity both accounts should be listed, and the ivCheck should be visible on exactly one llRoot row, the one whose tvNickName is "阿十".